The covered-call section shows the covered profit only as an absolute amount. That makes positions on stocks of different prices hard to compare. Please also show the covered profit as a percentage of the stock value, colored like the other percentage fields, next to the amount.

Today the covered block computes coveredProfit from the strike price, the stock value and the option price, with the option price's sign depending on isBuy. It writes the result to txtCoveredProfit through Helpers.formatNumber. There is no relative figure. I want the percent measured against stockValue, since that is the capital tied up in a covered position. The comment mentions a break percent that uses two-decimal rounding, so I match it: multiply by 10000, roundToInt, divide by 100f. I prefix the text with "%" and color the field with Helpers.colorByPercent, which is probably what the other percent fields use, so the styling stays consistent.

The layout needs a new txtCoveredProfitPercent view so the binding can reach it. That view lives in another file. A zero stockValue would make the float division give NaN or Infinity, and roundToInt throws on NaN. I still need to check whether a zero stock value can reach this code. A test should pin down the rounding, for example a profit of 500 on a stock value of 10000 showing "%5.0", and that negative values take the negative color.